The tile-layout, marker-position and drag-handling arithmetic in the map grid view is cluttered with explicit (double) casts around almost every term. They make the already tricky coordinate math hard to read and review. This matters most where the code is subtle, such as the crossed setter names and the south-edge anchoring of the top row. I want these expressions to read as plain arithmetic. Tile bounds, pixel offsets and drag deltas must come out exactly as they do now, so the cleanup is purely for readability and carries no risk to map rendering or panning.

Right now the grid setup computes topLeftLon and topLeftLat from baLon and baLat, with baLon, baLat and resolutions[zoomLevel] wrapped in (double) casts. The per-tile loop sets each tile's bounds with casts around x * resolutions[zoomLevel] and its y, x+1 and y-1 variants. The marker code casts resolutions[zoom], baLonIndex, baLatIndex and tileSize before it computes relLon and relLat. The drag handler wraps the whole product mTouchMapOffsetX * (resolutions[zoomLevel] / tileSize) in a cast. None of these casts seems to do any work: they are noise on top of arithmetic that Java already widens.

Java promotes a mixed int/double expression to double as soon as one operand is double. So as long as resolutions holds doubles, and I believe it probably does after the related changes, every one of these expressions already evaluates in double without help. That includes the int loop variables x and y, the int tileSize and the index values. I still need to confirm the declared types of resolutions, baLon, baLat and the offset fields before relying on this. If resolutions were float and baLon float, the topLeftLon expression would drop from double to float precision once the casts are gone. The (int) truncations on relLon and relLat stay as they are, because they do real work.

The only real alternative the code suggests is to keep the casts, or to add more of them for consistency. I'm choosing to remove them. The comments around this code already explain the tricky parts, such as the setters receiving swapped latitude and longitude and topLeftLat being the south edge of the top row. Casts that obscure the formulas only get in the way of those explanations. I'm deliberately not touching the crossed setter arguments or the y-1 bound. The comments say the cache lookup reads those values back through the same getters, so they have to change together, and that is a separate piece of work.

For edge cases, I check the drag delta. Its inner division resolutions[zoomLevel] / tileSize has never had a cast, so removing the outer one changes nothing, as long as resolutions isn't an integer type. The integer products such as (x+1) * resolutions[zoomLevel] are promoted before multiplying, so there is no int overflow concern. At zoom level 0, relLat measures from -90 by adding 0.5d. That constant is already double, so the expression is unaffected.

Beyond confirming the field types, nothing else in this file needs to move with the cleanup. If other places in the project cast resolutions entries the same way, they could be tidied for consistency, but I'd have to look before saying so.

A test should pin down that the numbers are identical before and after. The comments give concrete anchors. At zoom 0, latitude 47.5 gives an unflipped offset of 195 and a relLat of 61 after the flip. At zoom 4 (0.0439453125 degrees per pixel), a 100 px drag to the right lowers myLon by about 4.39. I'd also assert the four bounds of a few tiles for a fixed baLon, baLat and zoom, including the top-left tile and one at the far corner. That way any silent precision change in topLeftLon, topLeftLat or the tile edges would show up immediately.